The "Me" screen opens the login page for fingerprint setup and pattern setup by passing the bare numbers 4 and 3 under a "TYPE" string key. Nothing ties these values to what LoginActivity expects, so a renumbering or a typo would quietly open the wrong page or none. The launch values should be named and shared with the receiver.

Today MeFragment's two ARouter calls to "/catllogin/catlloginctivity" put an int extra keyed "TYPE", with 4 for fingerprint setup and 3 for pattern setup. LoginActivity reads that extra with a default of 0 and switches on 0–4 to pick a root fragment. A type outside that range loads nothing. Both sides depend on matching literals, and nothing checks that they match.

LoginActivity is moving to named values under Constants.LoginPage, covering the key, the default and each page type. So I'll import Constants in MeFragment and use TYPE with TYPE_FINGERPRINT_SET and TYPE_PATTERN_SET. I could define local constants in MeFragment, but that would leave the two sides as free to drift as they are now. The constant values need to stay 3 and 4 so any other caller still passing literals keeps working. Other callers of this route probably need the same treatment. A test should check that the fingerprint entry and the pattern entry each open the settings variant of its own page.